In the Robolectric tests, each test starts a fresh app, but the previous test's app keeps its realtime socket connection open. Those sockets share one HTTP client whose call capacity eventually runs out, so later tests fail. Only one live connection should exist at a time, as on a device.

Today `Host.startProviders()` only sets up the androidx-startup `InitializationProvider`, so each test's app runs its process lifecycle. That lifecycle probably opens a realtime socket once the app reaches the foreground. Nothing closes it when the test ends, so every test leaves one more open connection behind. Because all of them share the socket library's HTTP client, its available calls run out after enough tests.

I'll have `Host` remember the application from the previous call. At the start of the next `startProviders()` I close that app's socket: I reach the `SocketSession` through its `AppComponent` and call `socket.close()`. Then I record the current `RuntimeEnvironment` application. Doing this at the next start, rather than in a teardown hook, needs no change in the test classes, and it matches a device running one app at a time. The last test's socket stays open, which should be harmless. On the first call there is no previous app, so nothing is closed. A test that runs many test classes in sequence should keep connecting without exhausting calls.